A receiver can already create its Shared Signals stream, read it back and add or remove subjects. It cannot yet have events pushed to it. When a stream is set to push delivery (urn:ietf:rfc:8935) with an endpoint_url and authorization_header, verification and other emitted events should be POSTed to that endpoint as signed Security Event Tokens. The request must carry the configured Authorization header. Each event's status, as seen through the admin events endpoint, should show whether the receiver accepted it. Without this, push receivers never learn of anything.

Today the test stops after subject management. It creates a stream for the client "receiver", reads it back and exercises subjects/add and subjects/remove, including the 404 on a second remove. Nothing covers what happens once a stream has a push delivery block. From the test's current scope, the transmitter probably stores the delivery settings but never opens a connection to endpoint_url. That would mean a verify request or an admin emit produces no traffic at all. A push receiver gets nothing, which defeats the point of configuring delivery.

What I want is this. After a PATCH that sets method urn:ietf:rfc:8935, an endpoint_url and authorization_header "Bearer rcv", a POST to transmitter/verify with a state sends one HTTP POST to the receiver. Its Content-Type is exactly application/secevent+jwt. Its Authorization header is the configured value, passed through verbatim. Its body is a compact JWS with three parts and a non-empty signature. The payload's events claim holds the verification event type with the same state the receiver sent. The SET's jti is then looked up under /admin/realms/{realm}/ssf/clients/receiver/events/, and its status is "delivered" because the receiver answered 202. The test checks the received list right after verify returns 204, so the push has to finish before the response goes back. The alternative is a background queue, which would make the test racy, so I attempt delivery inline and keep the outcome deterministic.

The failure path matters as much. If the receiver answers 500, the admin emit call should still return 202 with a jti, and the push should still have been attempted, giving two received requests. The event should then read "pending", not "delivered". A non-2xx reply means the event has not been accepted and should stay eligible for a later attempt; it must not be dropped or marked done. I still need to check how the existing events endpoint models status values, and whether "pending" is already the initial state there. Connection errors and timeouts should probably land in the same state as a 500, and a stream without a delivery block should skip pushing entirely.

Beyond the push itself, the stream update has to keep endpoint_url and authorization_header. The SET must be signed with the realm's active key so receivers can check it. Verify and emit both need to go through the same delivery routine. Poll delivery (RFC 8936) is a separate method, and I leave it alone here.

For the test, I use the JDK's built-in HttpServer on an ephemeral localhost port rather than a mocking library. It records Content-Type, Authorization and body per request and replies with a status held in an AtomicInteger, so one server covers both success and failure. The records go in a CopyOnWriteArrayList because handler threads write them. The server is stopped in a finally block, and the test is renamed to describe the push behaviour it now covers.